When a merchant fills in the shop details, the phone number is not checked on its own length: the upper bound looks at a different field. The agent area is also never matched, so areaId stays "0". The phone length and the chosen area should both be honoured, so that submissions carry valid data.

In the validation chain, the branch that shows classString3 tests shopPhone.length() < 8 but then phoneName.length() > 11. So a shop phone longer than 11 characters passes, and a long contact name can trigger the phone error by mistake. The fix is to test shopPhone on both sides. That gives the range 8 to 11 inclusive, with the same dialog as before.

Further down, the loop over the agents from DataDisspose.getAgent() compares each getAreaName() with address, the full address text. A full address will probably never equal a bare area name, so areaId stays at its previous value, starting at "0". The comparison should use areaText, the area the user picked. The loop keeps its behaviour of taking the last match, and I update the comment to match. A test should pin down that a 12-digit shop phone is rejected while an 8-digit one passes. It should also pin down that the submitted request carries the id of the chosen area, not "0".